In the channel event data list adapter, the field and constructor parameter holding the hint text view is called `isShowPlayer`. That name reads like a boolean flag, but it is actually a ScaleTextView that is shown while a player row has focus. Readers misread it, especially next to the `isPlayerData` int. Rename it so it clearly says it is the on-screen hint shown to the user. Behaviour stays the same.

The adapter keeps a ScaleTextView in a field named `isShowPlayer` and receives it through a constructor parameter of the same name. In the focus handler, `focusIn` makes the view VISIBLE when `isPlayerData == 1`, and `focusOut` makes it INVISIBLE whatever `isPlayerData` is. The `is` prefix suggests a boolean, and it sits right next to the int `isPlayerData` and the `isPlaye` parameter. That makes the two easy to confuse when reading the visibility logic. I'll rename the field and the parameter to `userPrompt`, which describes what the view is: a prompt shown to the user. I'll also update the constructor's doc comment so it refers to the new name.

The constructor parameter name is not visible to callers in Java, so call sites keep working without edits. It is still worth searching for other references to the field inside this class. I'm deliberately leaving `isPlaye` and `isPlayerData` alone and not touching the focus-out behaviour. This is purely a naming clarification. A test, if any, would only need to confirm that focusing a row with `isPlayerData == 1` still shows the view and that losing focus hides it.